Choosing a term whose rates offer no interest payment frequencies crashes the maturity-instruction and reinvest-interest screens. An empty frequency set should be tolerated and treated as "at maturity only", so compounding simply isn't offered instead of the app crashing.

In MaturityInstructionsViewModel, isFrequencySelectionValid calls compoundingFrequencies.first() whenever the set has at most one element. For an empty set that throws. The doc comment on the property states the non-empty precondition, but nothing guarantees it. Upstream, the fragments build these sets with EnumSet.copyOf, which also throws on an empty collection. So a term with no matching frequencies fails before the view model is even reached. Fixing only one layer would just move the crash somewhere else.

I'm treating an empty set exactly like the singleton {AT_MATURITY}. I use firstOrNull() with AT_MATURITY as the fallback, so the size check and the result stay as they are for sets that already work. The fragments switch to collecting into EnumSet.noneOf(Frequency::class.java), which accepts empty input. ReinvestInterestViewModel.isCompoundingSelectable gets the same fallback, and the outdated comments get updated. Tests should pin down that an empty set returns false, that {AT_MATURITY} returns false, that a single other frequency returns true, and that any multi-element set returns true.